Two activity tests each install their own hierarchy-change listener on the coordinator layout to record snackbar texts as they appear. A snackbar can come and go between two looks, so this recording is needed, but the listener is duplicated in the verify-password test and the edit-account test. I want the recording to live in the shared screen-testing support so that every test records snackbars the same way.

In VerifyPasswordActivityTest, the listener is written inline. It sets an OnHierarchyChangeListener on R.id.coordinatorLayout, looks for the material snackbar_text view in each added child, and appends that text to a list. The test then waits on that list with Backend.await. EditAccountActivityTest has its own private snackbarTexts helper that does the same thing. The Screens test-support class already reads a snackbar's text, so a static recordSnackbarTexts(Activity) belongs there. I prefer that over a shared base class, because these tests have no common superclass and Screens is already imported in test code.

The helper returns the live list it appends to, so a caller can poll it after triggering an action. It has to be set up before the click, exactly as it is now. One edge case: setOnHierarchyChangeListener replaces any listener already on the layout, so calling the helper twice on one activity keeps only the second list. The helper's snackbar_text id has to be one that findViewById matches inside the material snackbar view, probably through the merged R, so it is worth a check. After the move, this test drops its View, ViewGroup, TextView and ArrayList imports and imports Screens. The test's assertions on shown stay as they are.